Toast calls across the app pass a bare 0 as the duration to Logger2.showToast. The intent is unclear when reading the code, and the value is easy to get wrong. Every such call should name the short-toast duration explicitly, with the behaviour left as it is.

Right now the duration argument of Logger2.showToast is a literal 0 everywhere: in RecentSearchFragment's errorMessage observer, the trending and home callbacks, the subscription and UPI screens, the episode and download paths, and more. In Android, Toast.LENGTH_SHORT is 0, so the calls already show short toasts. The only problem is the magic number. A reader can't tell whether 0 means short, none, or something Logger2 defines, and someone could "fix" it to 1 without knowing that means LENGTH_LONG.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. I'm using the platform constant rather than a Logger2-specific one because the value is passed straight through as a Toast duration, so the standard name reads best. Since the constant equals 0, runtime behaviour shouldn't change. A quick search for any remaining showToast(0 calls in the files I haven't covered is worth doing.